The Robolectric sale-screen tests check the total by idling the main looper for one 100 ms frame and then reading the total text view once. That is fragile. The total is set only when the sale rows are drawn, so one fixed frame may not be enough. A screen left open by an earlier test can also draw later and overwrite the sale screen's static total. As a result the total assertions can fail at random or pass for the wrong reason. The tests should wait until the expected total actually appears, and each test should start with no screens left over from earlier ones.

In the sale tests, a helper called total() runs the main looper's clock forward by 100 ms and then returns the text of R.id.text_prc. Every check of a total is then an assertEquals against that one reading. The comment on it states the assumption: one frame is enough for the sale rows to be bound. The total is set as the rows are drawn, not when the line data changes. So the reading depends on whether a layout and draw pass has happened within that 100 ms. That ties the test to Robolectric's frame timing. It holds no matter how quickly the screen actually settles.

There is a second and worse problem. According to the new comment on Till.fresh(), the total lives in a static field on the sale screen. Any screen from an earlier test whose window is still attached can therefore draw during a later test and write its own total. A single reading could then see a stale value, or see the right value only by luck. Neither problem is fixed by waiting longer. The first needs the test to wait for a condition instead of a fixed time. The second needs each test to start with no leftover windows.

For the waiting, I replace total() with assertTotal(String), which calls Till.waitFor until the text equals the expected value. The alternative is to keep reading once but idle longer. That still guesses at timing and gives a worse failure: a mismatched string instead of a timeout that names the condition. waitFor presently calls idle(), which does not move the looper clock forward. Frames scheduled by the Choreographer would therefore never come due. So waitFor has to advance the clock in steps instead; I use 20 ms per loop so that screens really draw while it polls. This changes every existing caller of waitFor, but only by letting time pass, which those callers already assumed. The cap of 20 s stays as it is.

For the leftovers, fresh() will keep a list of the activities resumed since it was last called, using a lifecycle callback registered on the application. At the next call it removes each decor view that is still attached, using removeViewImmediate. If the window manager throws IllegalStateException because the window is already gone, I ignore it. The draw that window had asked for went away with the previous test's main looper.

The checkout test has the same fixed 100 ms idle before it taps the checkout button. There the total is not asserted; check-out takes whatever total the screen holds. Waiting for a specific string would be wrong, so that test waits until the sale list view no longer has a layout requested. The Duration imports are then no longer used in the two test files, and the helper file needs them instead.

One edge case matters. In the plus and minus test, the same helper has to see a total go from 4.0 back down to 0.0, so each assertTotal must poll, not read once. Each test should pin down that the expected total actually appears within the timeout. It should also show that leftover screens cannot affect the total in later tests.